The Subhead3 header in Epoxy lists can show the wrong indent. When a model that sets a custom start margin binds to a recycled view, the margin stays on that view. A later model with no start margin then shows the leftover indent and not the layout's own margin. Epoxy also treats two models that differ only in start margin as equal, so changing the margin may never be redrawn. Headers should always show the margin their model asks for, or the layout default when the model asks for none.

Right now bind only touches the header's layout params when startMargin is non-null. It resolves the dimension resource with getDimension, truncates it to an int, writes it to marginStart and assigns the params back. When startMargin is null nothing happens, so a recycled view keeps whatever margin the previous model set. Separately, equals and hashCode compare only headerText and textColorRes (after super). Epoxy's diffing therefore sees a model whose start margin changed as unchanged and probably skips the rebind.

To fix the recycling, bind needs to set marginStart on every call. That means knowing the layout's original margin. I'll capture it lazily on the ViewHolder from the tvHeader params, so it is read once, from the freshly inflated view, before any bind has changed it. Bind then uses the resolved dimension when startMargin is set and that saved default otherwise, and always reassigns the params to request layout. I prefer this to hardcoding a default dimension, because it stays correct if the XML margin changes. One edge case: the lazy value has to be read before the first write. Bind reads holder.defaultMarginStart into a local at the start, so that order holds, even when the first model to bind has a margin set.

For equality I'll add a startMargin comparison in equals and mix startMargin ?: 0 into hashCode, and update the comment to say so. Tests should check that binding a margined model and then an unmargined one on the same holder restores the original margin. They should also check that models differing only in startMargin are not equal.